The game forgets the player's progress whenever it is closed and started again. The chosen hero, whether the guide battle has been won, the shop's per-item flags, the language and sound settings, and the three-star win streak are not kept across a restart. Several host hooks that should store or read these values do nothing. After a failed sign-in, the stored hero and battle flag should be dropped, not kept or reloaded. The goal is that a restarted game comes back in the same state the player left, so the tutorial and rewards do not repeat.

Many of the host callbacks in ClashGame have empty bodies. These include setHeroId, onLayoutChanged, onAnimationEnd, applyVillageState, onFlagsArray, applyLanguage, initLayout and initAudio. Nothing the host passes in is saved, and nothing is read back at startup. The class already has helpers for this work: saveHeroType/loadHeroType, saveBattleCompleted/loadBattleCompleted, saveShopState/loadShopState, loadSettings, loadBattleCount, and clearHeroType/clearBattleCompleted. setGuideBattleDone already goes through saveBattleCompleted. So the simplest fix is to have each empty hook call its matching helper. Setters save, and the init and layout or animation hooks load.

This has a side effect on refreshLayout. It currently calls onLayoutChanged, which does nothing today but will load the hero type once wired. refreshLayout runs on the failed sign-in path, so keeping that call would bring back the very values that should be discarded. Instead it should call clearHeroType and clearBattleCompleted directly, with a short comment explaining why. The star streak also lives only in a plain field on Settings, so it is lost on restart. Settings will alias it to the session count, which is kept under "battleCount". ClashGame's setStarStreak will then go through onConnectionTimeout rather than straight to Settings. That name is unclear, and I still need to confirm it actually writes the battle count. Loading that count back at startup is handled by initLayout through loadBattleCount.

A test should start the activity against a local server, set a hero, finish the guide battle and change shop flags. It should then stop the activity and restart it, and check that each value reads back the same. A second case should drive a failed sign-in and check that the hero type and battle flag are cleared and do not reappear on the next layout change.